The ad proxy cannot drive its own timed work. Loaded IMA ads never start on their own, the player gets no ad progress, shown ad views are not laid out again, a stalled ad request never gives up, and the filler player is never started. The ad proxy needs these scheduled actions to run, so that ad breaks play, report progress and fail cleanly instead of hanging.

KindDispatcher is a small class with a target and an integer kind. It already works as a listener and provider of several kinds, but it is not a Runnable. My understanding is that AdProxyManager builds dispatchers of kinds 0 to 4 on itself to post on its handler, and that needs still to be checked against that class. So the dispatcher has to implement Runnable and route on kind. Kind 0 calls start on the adsManager, if one is set. Kind 1 reports the ad's current time and duration in seconds to playerListener when an ads manager, a listener and a current ad all exist, then posts itself again after 200 ms. It posts again even when those checks fail, so it keeps polling until something removes it, probably when the screen-on hold ends. Kind 2 asks the player view to lay out again. Kind 3 is the request timeout. When resumeTime is zero it does nothing and does not post again. Otherwise, once the time elapsed since resumeTime reaches connectTimeout plus readTimeout, it clears resumeTime and calls finishWithNoAds, and until then it checks again every 200 ms. Any other kind calls playWithTracking.

I am routing on one class instead of writing five separate runnables, because that matches how the dispatcher already routes its other interfaces. The cast of target to AdProxyManager is only sound if run is reached solely through the ad proxy, so that needs a look. Tests should pin down three things: kind 3 gives up at exactly the summed timeout and not before, kind 1 keeps posting itself when no ad is playing, and a cleared resumeTime stops the kind 3 loop.